The achievement pager adapter checks for null values through short, opaque Intrinsics calls like `l`, which don't say what they check and clash with the Kotlin runtime names used elsewhere. Each null check should use the standard, descriptive Kotlin runtime API so its intent is clear.

Right now the adapter builds each card's title from the goal value plus the unit, reads the awarded date, and formats it inside a try/catch that swallows failures and leaves the date text empty. Around that it guards the raw date and then the final title and formatted date with calls to `Intrinsics.l`. That name says nothing about what it does. The same project is moving other call sites to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file should match. These are parameter-style checks on locals with the labels "date" and "title", so `checkNotNullParameter` is the equivalent. I keep the labels exactly as they are, since they end up in any exception message.

Behaviour has to stay the same. A null awarded date still fails before any parsing. The empty-string fallback for a failed format still passes the check. The bundle contents are unchanged. Other files in the module still use the short forms and probably need the same treatment. The unrelated `Intrinsics.i` call in the equipment handler probably needs a look as well. A test could check that the card fragment gets the expected title and date arguments, and that a null awarded date still throws.